Comment page badges for kinds 3 and 4 still use the general reactions vocabulary. They should use the activity feed's own terms for what a user did to a comic: kind 3 is a like (heart), kind 4 is adding the comic to the shelf. Neither meaning should change.

Right now the switch in PageComposables sends kind 3 to BadgesKt.listOfArgs with ReactionType.LIKE and kind 4 with ReactionType.FAVORITE. Kinds 2 and 5 pass only the value. The activity feed is getting its own enum in app.activity, with FAVORITE for a heart and BOOKMARK for a shelf addition, so these argument lists should carry that type instead of the reactions one. The badge code in other files probably changes to match, so any leftover ReactionType here would no longer fit.

The trap is the names. Swapping ReactionType.FAVORITE for InteractionType.FAVORITE by name would change what kind 4 means. I map by meaning instead: LIKE becomes FAVORITE (the heart) and the old FAVORITE becomes BOOKMARK (the shelf). The class doc comment describes kinds 3 and 4 in the old terms, so I should check whether it still reads correctly. Any other uses of reactions.ReactionType that reach the badge path also need a look. A test should check that kind 3 gives [value, FAVORITE], kind 4 gives [value, BOOKMARK], and kinds 2 and 5 still give only [value].